When the ranking screen's view is destroyed and recreated while the fragment survives (for example after returning from the back stack), the list comes back empty and stays stuck. The data load was cancelled when the old view went away and never runs again, and the list keeps state tied to the dead view. The recreated screen should load its ranking list again and display normally.

The presenter mViewModel is created in onCreate and outlives the view. In onDestroyView I clear mViewModel.disposables, which cancels any in-flight work so results don't reach dead views. But nothing restarts that work. When onViewCreated runs again for the same fragment instance, it subscribes to the presenter's streams, yet no load is triggered, so the list never fills. I can't just call mViewModel.onStart() on every onViewCreated. The first creation probably already kicks off loading from onCreate or elsewhere, which is worth confirming, and a second call would double-fetch. So I'll track a boolean, set it true in onDestroyView, and in onViewCreated, after the subscriptions are wired, reset it and call onStart(). Ordering matters here: subscribing first means the restarted load's results aren't missed.

The second problem is mManager, a lazily created LinearLayoutManager held for the fragment's lifetime. A LayoutManager can be attached to only one RecyclerView, so handing the same instance to the recreated mViewList is an error. I'll drop the field and create a fresh LinearLayoutManager in onViewCreated. A test should destroy and recreate the view, then check that onStart is called exactly once on recreation and not on the initial creation, and that the list renders without a LayoutManager reuse error.